Deep link data that reaches the sign-up and sign-in screens gets changed before it is handed to the next screen. Percent-encoded parts such as "%2F" are decoded and re-parsed, so the link that arrives can have a different structure from the one sent. Each screen should forward the link exactly as it received it, so downstream screens like the terms page and the OTP step see the original link.

In RegisterActivity, both the tvTerms click and the successful-response path into RegisterOtpActivity turn getIntent().data into a string and run it through Uri.decode. They then Uri.parse it again before setting it on the outgoing intent. That decode step is the problem. An encoded "/" or "?" inside a path segment becomes a real separator, so the path and query the next screen parses can differ from what was sent. It is also wrong if the URI was already decoded. The same decode-and-reparse pattern appears in SettingActivity, SignInActivity, EnterEmailActivity, EnterPasswordActivity, TopUpResponseHandler and the lambda helpers, so all of them need the same fix.

The simplest correct fix is to pass the incoming Uri object through unchanged. I could instead drop only the decode and keep a re-parse, but that gains nothing over forwarding the original object. A null data still gives a null uri, and the action is still copied. Once the decode is gone, the now-unused Uri imports can go in the other files. A test should launch RegisterActivity with a URI containing "%2F" and assert that TermsActivity and RegisterOtpActivity receive an equal URI, and that launching with no data gives null data.